The fragment-level view model wiring still builds presenters for screens that no longer get their view models this way. Comments has a factory and accessor. The public share contract has a second accessor that stores its own PublicSharePresenter next to the PublicLinkFilePresenter behind publicShareViewModel. The same leftover wiring exists for file details, recents and a few other screens. This dead wiring makes it unclear where each screen's state really lives and invites accidental use of a duplicate instance. I want it gone, so each affected screen has a single source for its view model and the remaining accessors describe only what they do.

Today FragmentViewModels has two kinds of members. Static factories such as commentsPresenter and publicSharePresenter construct presenters from a FileDataAccess. Instance accessors wrap those factories in a ViewModelProvider scoped to the fragment, keyed by the presenter class. The publicShareViewModel accessor is keyed by PublicLinkFilePresenter. Its doc comment warns that publicShareContract stores a separate PublicSharePresenter, so the two never share state. That warning shows the issue: there are two parallel stores for one feature, and one of them seems to be left over from an older path. The comments accessor has the same shape: CommentsPresenter stored under its own class and returned as CommentsView.

My approach is to delete these leftovers rather than merge them into one keyed store. Unifying publicShareContract with publicShareViewModel would mean choosing which presenter owns the state and would change behaviour for any caller. If nothing consumes the contract accessor, removing it is the smaller and more honest change. I will remove commentsPresenter, commentsView, publicSharePresenter and publicShareContract, along with their now-unused imports. I will trim the publicShareViewModel comment so it only says the accessor is backed by and keyed by PublicLinkFilePresenter. I leave the BottomSheetPrileNixPresenter note and the other accessors alone.

The same cleanup has to happen in the surrounding wiring, or the project will not compile. ViewModelFactory loses newFileDetailsFactory and getFileDetailsViewModel. ActivityComponent drops detailsDependencies and injectDetailsActivityMembers. Its injectDetails override becomes a no-op with a note that DetailsActivity is a line-A screen that takes its view model from app.di.component.ActivityComponent. FragmentInjectorImpl drops the RecentHomeFragment, MapDetailsFragment and RecentsFragment injection overrides and their imports, including the comments and current-folder providers. Those overrides implement FragmentInjector, so that interface probably needs the matching methods removed too. I still need to check that no fragment calls commentsView or publicShareContract, and that the comments and details screens really resolve their view models through the other component. Otherwise they would silently receive no view model.

A test should pin down that the public share fragment still gets a PublicLinkFilePresenter from the fragment's store, and that repeated calls return the same instance. The details, comments and recents screens should still obtain a working view model after injection rather than a null one. A build that compiles with the removed classes and providers gone is the first check. A quick launch of each affected screen should confirm nothing depended on the deleted accessors.